The subtitle word text view is configured through Java-style setter calls such as setEnableSelectedRect, setDisableCollect and setSelectChange. It should instead expose plain Kotlin properties (enableSelectedRect, disableCollect, selectChange, enableBackground). Every subtitle view must use them and behave exactly as it does today.

Right now the English word view in SubtitleView is set up with setEnableSelectedRect(true) and setDisableCollect(true). Its selection callback is registered with setSelectChange, and that callback calls videoControlPause.invoke(true) when a word is selected. TranslateSubtitleView makes similar calls through setSelectChange and setEnableBackground. The text view's options are probably becoming Kotlin var properties, with selectChange typed as a function taking a Boolean. Once that happens, the old setter calls no longer compile. If the view had only a setter and no getter, Kotlin would not have offered property syntax at all. So every caller has to move together with the view. Keeping the old setter functions next to the properties would leave two ways to set the same thing, which I want to avoid.

At each call site the change is mechanical: assign the property, and keep the lambda's select parameter and its body as they are. The SubtitleView site should still pause playback on select, and the TranslateSubtitleView site should still pass the selection on through onSelectionChanged. setBgOpacity stays a method call, and I should search the project for any remaining set-style callers. A test should check three things: selecting a word fires the callback and pauses playback, the selected-rect and collect flags are applied, and the background flag follows enableEnTextBackground.